The test classes each carry their own private copies of the same helpers. ItemsTest and BattleTest each have a loop that checks whether a sprite is still among the current floor's objects. ItemsTest and FloorTest each have a routine that stands the player on the centre of a grid cell facing a given direction. The copies are identical in behaviour, so a fix or tweak to one has to be repeated in the others, and new tests would copy them again. I want one shared version that every test uses, with no change to what any test checks.

Right now ItemsTest defines private static `inPlay(Sprite)` and `place(column, row, facing)`. BattleTest has its own `inPlay`, and FloorTest has a package-level `place(column, row, dir)`. Each `inPlay` walks `GameMain.objects` and compares by identity. Each `place` sets the player's position to `column * 16 + 8`, `row * 16 + 8`, calls `turn` with the direction, assigns `direction`, and resets the state to 0. The bodies match apart from local and parameter names. The duplication has no purpose beyond each test class being written on its own.

All three classes already go through `Emulator` for `newGame`, `press`, `hold`, `frames` and `forward`. That makes `Emulator` the natural home, rather than a new utility class or a common base test class. A base class would force an inheritance relationship the tests don't otherwise need. FloorTest's copy is package-visible, so ItemsTest could call it, but then ItemsTest would depend on FloorTest, which is backwards. I'll add package-private static `place` and `inPlay` to `Emulator`, keeping the direction doc comment (0 left, 1 right, 2 up, 3 down). Then I'll delete the copies and qualify every call site as `Emulator.place` and `Emulator.inPlay`.

The things to watch are call sites left behind after a local copy is removed, since the compiler will flag those, and keeping the identity comparison rather than `equals`. Other helpers stay where they are: the `at(...)` lookups in ItemsTest and BattleTest are left alone, as are `engage` in BattleTest and `assertCell` in FloorTest. No new test is needed. The existing ItemsTest, BattleTest and FloorTest cases, such as the potion disappearing, the door closing out and stairs changing the floor, already pin the helpers' behaviour. They should pass unchanged.